The hot-goods list screen still depends on the old image loader and the old notification-cancel helper. Other activities are moving off those classes, so this screen would be the last holdout, blocking their removal and keeping two ways of doing the same job. It should load and cache images, and dismiss the notification that opened it, the same way the neighbouring screens do, with no change in what users see.

At present `SingleHotGoodsActivity115` builds an `ImageLoader` over `this` in `onCreate` and stores it in the `imageCache` field. It reads `notification_id` from the intent, which defaults to 0 when no id was sent, and passes that value to `NotificationUtil.cancel`. The same pattern in `CommodityGroupsActivity` is moving to `Asynchronous` for images and `GetConfig.cancelNotif` for dismissing notifications, and `ShopPhoneGiftActivity` and the photo-contest screen are moving to `Asynchronous` for images. This activity uses the same `single_hot_goods` layout and the same flow as `CommodityGroupsActivity`, so I mirror that screen exactly rather than keeping the old classes alive or wrapping them in an adapter. A wrapper would only postpone deleting them.

The swap is mostly mechanical: the imports, the field type, the constructor call and the cancel call. What needs care is any other use of `imageCache` in this file. In `CommodityGroupsActivity` the teardown moves from `release()` to `clear()`. Elsewhere `getBitmap`/`getCachedBitmap` become `getBitmapByImagePath`, and the old file-name helpers give way to `Md5Util.md5`. I still need to check this file's adapter and `onDestroy` for those calls and map each one to its counterpart. The default id of 0 should keep going to the cancel call unchanged. A test should cover three things: opening the screen from a notification dismisses it, list images still load and fall back to the placeholder, and no references to the old classes remain.